In the Logger class, the private `log` helper keeps its return value in a variable called `i`, which says nothing about what it holds. That makes the routine harder to read than it should be. The variable should have a name that describes its contents, and the logging behaviour must not change.

The `log(int level, int condition, String message, Throwable t)` helper starts with a local set to -1. If `isEnabledFor(condition)` is true, it switches on `level` and assigns that local the result of the matching `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` call, then returns it. The local is named `i`, which reads like a loop counter rather than the value handed back from the platform log call. I'll rename it to `written`, since it carries what the underlying call reports back. I'm not adding a comment or changing the structure, because a name alone makes the intent clear.

The behaviour stays exactly the same. The method still returns -1 when the condition is disabled. The default branch still logs "Not valid parameter kind : " plus the level and leaves the value at -1. The variable is local, so nothing else has to change. Any existing tests should pass as they are, and checking that -1 comes back for disabled and unknown levels is enough.